The base activity's error and navigation helpers use inconsistent names: the same "show an API error dialog" action is called three different ways depending on the screen, and the shared common-error handler has its own separate name. Unify these names so every screen, including the login screen, uses one consistent set, with no change in behaviour.

In the login screen, external-login failures and failed login responses call showApiErrorDialog, which shows the error and optionally runs a dismiss callback such as onApiErrorDialogOk. handleLoginError calls handleCommonApiError with AccessFromScreenEnum.Login and onErrorDialogRetry, and catches AuthError to show its own alert. Other screens call handleApiError or showError to show that same dialog. I'm settling on showApiError as the single name for showing the dialog, and handleApiError for the common handler. I'm not keeping the old names as aliases, because three names for one action is what makes the code hard to read.

The tricky part is that handleApiError changes meaning: it now refers to the common handler, not the plain dialog. So every existing caller in the other activities has to move to showApiError at the same time. The common handler takes an extra screen argument, so a missed caller probably fails to compile rather than quietly taking the other path, but I still need to check every call site. The related renames elsewhere, such as getWhoAmI to getCredentials and launchActivity to startActivityWithAnimation, should be done the same way. For tests, the login flow should still show the error dialog and run onApiErrorDialogOk on dismiss. An AuthError thrown from the common handler should still reach the alert in handleLoginError.